The scratch-card request helpers each hardcode a full absolute address, host included, for every endpoint. Other HTTP helper classes do the same, and they do not even agree on the host. Pointing the app at a different server, such as a staging or test backend or a moved production host, means editing many string literals by hand, and one is easy to miss. I want every scratch-card endpoint to take its host from the app's single shared server setting, keeping the same paths. That way one change switches the whole app, and no request silently goes to an old host.

Today every static method in ScratchCardHttp builds its request address as one literal string: scheme, host and the path under /v2/ScratchCard. That covers getList, Prize/Category/getList, Activity/getActivityList, Activity/updateStatus, Activity/getActivityHitLog, Activity/awardPrize and Activity/save. The sibling helpers work the same way. TaskHttp, VipHttp and CategoryHttp each embed their own host, and the hosts are not even the same across those classes. Since the scheme and host are copied into every method, there is no single place that decides which server the app talks to.

The fix is to keep each path exactly as it is and prefix it with the shared base address at FinalConstant.url.url. I still need to check that this class has that field and what value it holds. The other helpers are moving to the same prefix, so this class should too. Otherwise it would be the one holdout still pointing at a hardcoded host.

I thought about two other ways to do it. One is a private base-URL field inside this class. The other is a small helper that takes a path and returns the full address. A private field would just be another copy of the host to keep in sync, which is the problem I am trying to remove. A helper would be tidier, but the other classes concatenate inline, and keeping the same pattern makes the whole set easy to read and search. So I am adding the FinalConstant import and replacing each literal with the base plus its path, leaving everything else alone.

Some details need care. Every path starts with a slash, so the base value must not end with one; if it did, every request would get a double slash. I need to confirm the constant has no trailing slash and already carries the scheme. If the field is a compile-time constant, javac copies its value into each calling class. That is harmless within one build, but any class compiled against an older value would keep it. Also, the concatenation happens inside each method, so whatever the field holds at call time is what gets used. The token and Client-Version headers, the GET versus POST choice, the request parameters and the raw JSON body in ScratchCardSave all stay exactly as they are.

Switching the source of the host changes where requests go. The configured base may not be the host this class used before, so I need to check that the scratch-card endpoints are actually served at the configured base. I also need to search the rest of the project for any remaining absolute literals, so no helper class is left behind.

A test should stub or capture the client and call each scratch-card method. It should assert that the requested address equals the configured base joined to the expected path, with exactly one slash between them. It should also confirm that the parameters and headers sent are unchanged. Running the same check with a different base value would show that changing one setting moves every endpoint together.